The service task classes, including the one that asks the server to stop streaming for a video conference, still use the old error types from com.mirovel.wim.error and the old AuthContext session type. The service now hands out its session and raises its errors through the newer types. Each task should build against these types while keeping exactly the same outcomes it has today. Listeners should be notified, failures logged, session problems handed to the service, and retries requeued, just as they are now.

Right now run() gets an AuthContext from service.getSession(), builds a "fuze"/"video"/"streaming/stop" request with its credentials, and passes the outcome to notifyStreamingStopped. It catches three specific failures. A ConferenceException is logged with a "CNServ.stopStreaming() - " prefix and reported as false. A SessionException is reported as false, its getReason() is called, and service.handle() runs. A RetryException requeues the same instance through queueTask(this), so nothing is notified. A general Exception catch comes last. The service now returns a Message2 session and throws the errors types, so I'm mapping them one to one. ConferenceException becomes StateException and SessionException becomes DetailedException, with getReason() becoming getDetail(). RetryException becomes ValidationException. I'm not redesigning the handlers, because the behaviour of each branch should stay as it is. The same mapping goes into SetChimesTask, LockConferenceTask, AddMediaMarkupTask and LeaveVideoConferenceTask, and probably into the other tasks in this package.

Some points still need a look. Message2 must expose getCredentials(). If any of the three new exception types extends another, the catch order could make a clause unreachable. I'll also check whether anything still imports the old package. A test should make getSession or the request path throw each new type in turn. StateException should give one false notification. DetailedException should give a false notification and then a call to handle(). ValidationException should requeue this same task and send no notification.